The view-model factory that builds PlacesViewModel, like its sibling factories, is typed against two single-letter types, j.a.d for the factory contract and l.a.a for each dependency handle. Nobody reading it can tell what those are, and it does not line up with the standard Dagger and javax.inject types the rest of the injection setup expects. I want this factory and its siblings written against the standard factory and provider types, with the same behaviour as before.

Right now DiagnosticReporterProvider implements d<PlacesViewModel> and holds three a<...> handles: clockProvider (which holds an AccessSynchronizer, as its comment warns), dispatcherProvider and getPlacesProvider. The constructor and the static create take the same three a<...> parameters and only store them. What j.a.d and l.a.a really are is unclear from the code. In shape they act as a factory contract and a lazy handle with get(). Keeping them hides intent and ties these classes to unexplained types. The standard replacement is dagger.internal.Factory for the class and javax.inject.Provider for each handle, so I swap the imports and the type names and leave everything else alone.

I am keeping the field names, even the misleading clockProvider, and the parameter order. Renaming them here would widen the change, and reordering the parameters could break callers that pass arguments by position. The get() body probably calls get() on each handle. Provider offers that, but I should confirm the call sites still compile. The same conversion has to happen in the sibling factories, ScanViewModelProvider, ScreenStateProvider and DiagnosticsViewModelProvider, and their doc comments that say "a<...>" need to say "Provider<...>". I still need to check the component code that calls create(...). It has to pass javax.inject.Provider instances, and anything else still typed on l.a.a must change with it. A test should build the factory from simple Provider stubs and check that get() returns a PlacesViewModel built from those three dependencies.